In the Purchased section, the Listened tab under the questions view shows nothing for an account that has received questions. For example, "How do I move from graphic design to product design?" never appears. That tab should list the questions the logged-in account received, with their text visible.

SelfService has two overloads of listReceivedQuestions against "app/self/questions/received". Both return rx.Observable<List<Object>>. The page/per_page overload is probably the one the listened list uses. Each item comes back as an untyped Object, so the list has no question fields to read and shows no text. The fix is to have that overload return List<QuestionInfo>. Retrofit's converter then builds real question models, and callers can read the question text. I'm leaving the other overload, the one with limit/offset, as Object for now. Changing it would pull in more callers than I need to touch here.

Every caller of this overload needs checking, since the element type changes from Object to QuestionInfo. The PurchasedListenedListFragment adapter probably has to bind the question text from QuestionInfo. I also need to confirm QuestionInfo's fields match the JSON the endpoint returns. A test should log in, open the Purchased tab, choose the second tab and then the third inner tab, and assert that the listened list contains the known question text.